When I filter the car models in a group's list and then clear the filter, models are missing. Some even disappear from the group itself in other places. Filtering the list should only change what is shown and leave the group's own set of models whole.

The adapter's constructor sets data to carGroup.getModels() itself, and the old comment says animateTo and the add/remove/move methods all act on that list. So each item the filter removes is also removed from the CarGroup's model list. Later, when the filter widens again, the source it is rebuilt from has already shrunk, and anything else holding that CarGroup sees the lost models too. The fix is to have the adapter keep its own working list, a new ArrayList built from carGroup.getModels(). Then the filter's structural changes touch only that copy. I'd rather copy in one place than change each mutating method, because they all share the same field.

The copy is shallow, so the CarModel objects are still shared. That is fine for filtering. It's worth checking whether the filter reads carGroup.getModels() as its full source. If it does, that now stays complete. A test should filter down to a subset, check that carGroup.getModels() keeps its original size, and then clear the filter and expect every model back.